On the TV "view all" content screen, paging can stop for good. When a page request fails with any code other than 500 or 502, scrolling to the end never asks for that page again. A playlist page whose response carries an empty playlist list can break the screen, and the loading footer stays up. Paging should recover on the next scroll, and an empty page should just clear the footer.

Today both onFailure handlers in this fragment leave isLoading true, and the first says so in a comment. Only 500 and 502 show the internet alert with a retry, so any other failure leaves the scroll listener thinking a load is still running, and paging stops. I'll set isLoading to false at the top of each onFailure, before the server-code check. Then the next scroll to the end requests the same page again, and the 500/502 retry path still behaves as it does now. I'm doing this rather than adding a message for every failure code. That keeps this screen quiet, while two other TV fragments are getting the same isLoading reset.

In the playlist success path, the code calls dto.getRespData().get(0) whenever respCode is "00". With an empty respData that probably throws an index error. I'll check size() > 0 as well, and in every other case, including a non-"00" code, remove the loading footer, as the category path does. isLastPage is not set there, so a later scroll may ask again, which is acceptable. Tests should pin down three things: isLoading is false after a 404-style failure and after a 500 failure; an empty playlist page removes the footer without crashing; a non-"00" response also drops the footer.